The save methods on PropertiesFile (storeTo, saveToFile, saveToResource) leak their output stream when writing fails partway. An exception thrown during the write skips the close call. The stream should always be closed so that file handles are not left open after a failed save.

Right now each of storeTo, saveToFile and saveToResource opens an OutputStream. storeTo obtains it from CommonUtils.openFileOutput, saveToFile also uses CommonUtils.openFileOutput, and saveToResource uses ResourceUtils.openOutput. Each method then writes, through store(os) or properties.store, and calls CommonUtils.close afterward as a plain next statement. If the write throws an IOException, control leaves the method before the close runs, so the handle stays open. On some platforms that keeps the file locked.

I'm wrapping each write in try/finally and calling CommonUtils.close in the finally block. Try-with-resources would also work, but it would swap the project's close helper for the plain close(). That helper probably swallows or logs failures on close, so a close error won't hide the original exception. I'll keep the open call outside the try, because if opening fails there is nothing to close. A test should make the write throw and check that the stream still gets closed.